The SDK's public init and activity-result methods use opaque parameter names: paramBoolean for the landscape flag, and paramInt1/paramInt2 for the request and result codes. Integrators reading signatures or IDE hints cannot tell what to pass. The names should say what each argument means.

In this stub class, both appInit overloads take a boolean called paramBoolean. The interface Javadoc is the only place that says it means whether the game screen is landscape. The deprecated two-argument overload forwards to QY_StatSDK.getInstance().appInit with a null callback. The three-argument overload passes the caller's callback. The same vague name runs through QY_ActivityStub, QY_IGameProxy, QY_CommonGameProxy, QY_GameProxy and QY_UserManagerBase. onActivityResult has the same problem with paramInt1 and paramInt2. That is why a comment in QY_IGameProxy has to spell out which int is which.

I'm renaming the boolean to isLandscape everywhere, including the @param tags. In the interfaces and proxies I'm also renaming the two ints to requestCode and resultCode, and that comment gets reworded without the old names. Java overriding ignores parameter names, so behaviour and binary compatibility don't change, and no new test is needed. The existing build passing is enough. The forwarding calls must keep the argument order, and the @Deprecated and @Override annotations stay. Other implementers of these interfaces probably still need a look for consistency.